The string helper object in com.netflix.mediaclient.util is named `init`, and its members have names like `AuthFailureError` and `NoConnectionError` that say nothing about what they do. Callers read as nonsense. Give the helper and its functions descriptive names so call sites say what they check.

The helper object `init` holds several small string helpers. `AuthFailureError(text)` is true when text is null or empty. `NoConnectionError` is true when text is neither null nor empty. `JSONException(first, second)` is a null-aware equality check, and there is also a line-break field. In this Java flow, the offline profile switch rejects an unknown credentialUserId with `init.AuthFailureError(credentialUserId)`, and nobody could tell from that call that it is an emptiness check. I am renaming the object to `StringUtils`, with `isEmpty`, `isNotEmpty`, `safeEquals` and `lineBreak`.

This is a pure rename, so I keep every body as it is. Keeping the `@JvmStatic` annotations means Java callers like this one can still call `StringUtils.isEmpty(...)` directly. Every import and call site across the module has to move together, or the build breaks. Comments that mention the old names need updating too. One in AccountWebViewActivity still says `StringUtils.AuthFailureError`, which I should fix. Behaviour must not change: an empty or null credentialUserId still reports MSL_SWITCH_PROFILE_FAILED_UNKNOWN_ID.